Tapping a sticker in the chartlet editing grid does not apply the sticker the user picked. The item-click handler reads the wrong fields from the chartlet info, so it gets a bad image URL and sticker id. Tapping a sticker should apply the chosen image and report its id.

The onItemClick handler in ChartletFragment casts the adapter item to VideoChartletMessage.ChartletInfo and reads its url and id fields. If imageUrl comes back empty, the TextUtils.isEmpty check bails out and nothing happens. The same happens when the presenter has no fragment callback registered. The sticker URL on ChartletInfo is probably held in imageUrl and its identifier in index, so the plain url and id fields are the wrong source. I read imageUrl and index directly and leave the empty-URL and missing-presenter guards alone. That is simpler than adding accessors or changing the model, and it matches how the info object is shaped. Several other files are getting similar name alignments at the same time, such as itemClickCallback becoming clickCallback and isDownloaded becoming isUnzipped.

I still need to check that index really is the id the presenter and the server expect, and not just a position in the list. A test should click a known item and check two things: the presenter gets that item's imageUrl and index, and an item with an empty imageUrl is still ignored.